The drawable resource IDs in AppResources sit in a nested class called Drawable2, while the other groups use plain names such as Id and StringRes. The odd suffix is confusing, so give the group a normal name and update every screen that sets images or backgrounds from it. Each screen should look exactly as it does now.

AppResources groups its R references into nested classes, and the drawable group is named Drawable2 for no clear reason. In UserCenterFragment, editActionIcon switches between user_center_edit_icon and user_center_done_icon through that class: once during setup, then on each branch of the edit-mode toggle. Renaming the class to Drawable matches the other groups. I prefer a plain rename to adding an alias class or keeping both names, because a second name would just preserve the confusion. The values stay the same R.drawable IDs, so the rename changes no runtime behavior.

Every reference must move at once or the build breaks. Besides the three spots in this fragment, there are AvatarLoader's default icon_head fallback, the bind and alter button backgrounds in BindFragment, and the cz_blue_btn and gameassistant variants in RegisterFragment and BindDetailFragment. I still need a project-wide search for any other Drawable2 users, including reflection or string lookups. A compile is the main check. A quick look at the edit/done icon toggle and the game-assistant button styles would confirm the screens are unchanged.